The list adapters cast every findViewById result to its view type, such as (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise to every getView and set off lint "redundant cast" warnings across the adapters. I want those casts gone in this time-slot adapter and its sibling adapters, leaving cleaner code with exactly the same behaviour.

In TodayTimeSlotAdapter's getView, the slot row looks up textViewTime and textViewStatus, the no-slot row looks up rowSingleLineTextTextView, and the header row looks up sectionHeaderTextView and countTextView. Each lookup casts explicitly to TextView. Because findViewById now infers its return type from the assignment target, the cast does nothing. The inferred call still performs a cast at runtime, so a wrong ID or type still fails with ClassCastException as before. Null results also behave the same, so the existing null checks on textViewTime and textViewStatus keep their meaning, and the unguarded setText on the no-slot and header rows is no worse than it is today. I am only dropping the casts, not adding view holders or restructuring getView. That keeps the change mechanical and easy to review.

The same cleanup runs across the other adapters: PreviousWeekOfficeHoursAdapter, AllFuturePatientIntentListAdapter (including its CircleImageView, RelativeLayout and ImageView lookups), StatisticsListViewAdapter, and the ViewHolder in DepartmentListDialogAdapter. Other files probably need it as well. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There is no behaviour to pin with a new test. A clean compile and the existing adapter rendering are the check, and it is worth noting that lint's redundant-cast warnings go away.